The WeChat login flow still sends its access-token and third-party-login requests over plain http, while the rest of the app's API calls are moving to https. Both login requests should use https so that all backend traffic goes over one scheme and WeChat sign-in keeps working.

In this activity, getAccessToken builds its RequestParams from a hard-coded http URL for the wxtoken/accesstoken endpoint and posts the WeChat code to it. After the user's WeChat profile comes back, a second hard-coded http URL for the token/thirdlogin endpoint receives bindtype "Wechat", the openid, the nick and the other profile fields. NetParamtProvider.getRequestParams takes whatever full URL it is given, so the scheme comes only from these two literals.

A central fix, such as having getRequestParams rewrite the scheme or share one base URL, would be tempting. But call sites across the app use several different hosts, and a silent rewrite would also touch URLs nobody meant to change. So I'll change the scheme in each literal, as the other screens are doing, and leave the host, path, body parameters and callbacks as they are. Any remaining http URLs in this file still need a look. A test should check that both login requests go out over https with the same parameters, and that the postHttpCode callbacks still handle the responses.